The perk screens misbehave in two places. The "All perks" tab leaves out perks it should list, such as "Tell us about your coffee". Tapping a friend who is still pending on a referral perk wrongly shows them as having joined. Both should match what users actually see.

Right now the perk tests check that category tabs filter correctly. Referral hides "Tell us about your coffee", and so on. Nothing checks that switching back to "All perks" restores the full list. The likely cause is that the all-perks tab sends the literal category "null" to the backend, so the fetch fails or matches nothing. Nothing checks it, so nobody has noticed. I would rather fix how the all-perks selection is turned into a request than special-case "null" on the server. The test should tap "All perks", wait for "Invite a friend", and assert that "Tell us about your coffee" appears again.

Second, in the referral flow, a number entered as 81399998888 shows in the footer as pending. Tapping that entry probably opens a detail view that says the friend "is now" a member regardless of status. I will make the view depend on the friend's actual status. The test should assert that no "is now" text appears for a pending friend. Other job tests are being tightened in the same sweep.